The feed crashes when it receives an item whose type this version of the app does not recognise: no view is built for it, yet the cell is still bound. Such items should appear as a blank cell so that the rest of the feed keeps working. The cells also keep re-measuring their name and info text on every layout pass, even though those boxes never change size. They should stop once they have been measured.

When the cursor row's type is not one of the four that have a layout, the adapter sets v to null and then calls bindView(v, mContext, mCursor) anyway. The comment there even says bindView needs a non-null view, so any new type sent by the server probably ends in a null dereference. Skipping the bind or returning null would break the adapter's contract. The better fix is to inflate a dedicated empty cell layout through mLayoutInflater, the same way the known types get theirs. That layout resource has to be created, and bindView probably needs a check to confirm it copes with a view that lacks the usual children.

The second issue is in the OnGlobalLayoutListener on textViewName and textViewInfo. Each listener recomputes maxLines from height divided by line height after every global layout, and it is never removed, so every bound cell keeps a listener for as long as it lives. The boxes have a fixed height, so one real measurement is enough. I remove the listener only once getHeight() is greater than 0. The first pass can report 0 before measurement, and removing it then would leave maxLines at 0. Tests should check that an unknown type renders without crashing, and that each listener detaches after the first pass with a positive height while leaving the correct line limit.